When printing a sale, sales return, receipt or plain order over the Bluetooth chat printer, the print count goes up as soon as the document is prepared, even if it never reaches the printer. A failed or interrupted send still marks the document as printed. The count should go up only after the document has actually been written to the printer, so reprint tracking stays accurate.

Right now the Type switch calls creatSalesData, creatSalesReturnData, creatReceiptData or creatSalesOrderData and, if it returns true, calls updatePrintCount(false) on the spot. The bytes go out later in sendMessageTahi, which loops over mChatService.write inside a try. If that throws, the catch shows the error in tvMessage, but the count has already been bumped. So I want to record only the fact that the document should be counted and act on it after the writes finish. The switch and sendMessageTahi are separate methods, so a local variable won't reach; I'll add an instance field counted next to ifbattery. Then I'll call updatePrintCount(false) at the end of the try, after the write loop, so an exception skips it. Order details, estimates and reports still never count.

Edge case: counted is assigned only in the counting cases. I need to check whether a later print of a non-counting type could run into a true value left over from an earlier one, and whether the field needs resetting after each send. A test should show that a send that throws leaves the count unchanged, while a successful send of a receipt raises it by one. The other printer activities need the same send-then-count ordering.